This view no longer compiles against the APIs it uses. The electric status view now exposes its battery and charging display under a different method name. The status adapter's diff update expects a mutable list, and the activity-side accessors have been reworked, so adapters in this feature fail too. I want the device status panel building again with exactly the same behaviour as now. The status list should show only when no humiture request is pending and the view is really on screen. The battery text should update as before. Edited mileage values should still appear after a diff.

Today showStatusList returns early when pendingCarId matches device.carId or when isVisibleToUser() is false. Otherwise it hands statusAdapter a copy from copyDictInfoList() and makes rvDeviceStatus visible. The battery branch calls tvElectricStatus.setPowerStatus with the charging mode, power.toInt() and the charging flag. These calls break because the battery view's method is now setBattery with the same three arguments. Also, setDiffNewData probably now wants a MutableList, and copyDictInfoList apparently returns a read-only List. I'll check its declared return type to confirm.

For the list, I'll wrap the copy in toMutableList() instead of changing copyDictInfoList's signature, since other callers may rely on it. toMutableList copies only the list, not the elements, but that's fine because copyDictInfoList already makes fresh item copies. Those copies are what let DiffUtil see in-place mileage edits, and that stays intact. Wrapping once more just adds one shallow list allocation per call.

I'm also renaming the private helper isVisibleToUser to isShownToUser. Its body stays exactly the same: isAttachedToWindow, attached and visibility == VISIBLE. The name probably collides or is confused with a framework member of the same name, and a distinct name removes that risk. Every use needs the new name: showStatusList, isCurrentDevice, and the comment in onAttachedToWindow that describes the three conditions. In the car correlation adapter, the activity now has properties in place of getters. isSearchFocused replaces isSearchMode(), and searchKeyword is non-null, so the null-safe isNotEmpty check becomes a plain one. selectedCarIds replaces getUncorrelatedCarIds(). The comments there still describe that list as the unchecked set, so I'll check that the activity keeps those semantics under the new name.

Tests should pin down that showStatusList does nothing while the humiture request is pending or the view isn't attached, window-visible and VISIBLE. Once shown, rvDeviceStatus should be VISIBLE and displayedCarId set. A mileage value edited in place should still produce a changed item in the adapter. The battery view should get the same mode, whole-number power and charging flag as before, with mode forced to 0 when not charging.